The checkout jobs tests do not cover the pre-order feedback dialog that can be opened from the main screen. A regression could stop the written feedback or the e-mail from reaching tracking, or leave the dialog open after submitting, and nothing would catch it. Add a test showing that submitting sends both values to tracking under the expected event and that the dialog then closes.

The existing tests in CheckoutJobsTest drive real fragments through Robolectric. They wait on conditions with waitFor and read analytics through tracked(eventName), which returns maps of the event parameters, as the order rating test does with orderId, rating and feedbackMessage. The pre-order feedback dialog has no such job test yet. I want one that starts MainActivity the same way the other tests do, after granting READ_EXTERNAL_STORAGE, and opens PreorderFeedbackFragment through app.navigationManager.showDialog so it uses the normal dialog path rather than a hand-built fragment transaction.

Once the dialog's view exists, I bind it with FragmentPreorderFeedbackBinding. That lets me fill feedbackMessageEditText and feedbackEmailEditText and click feedbackSubmitTextView by the same ids the layout uses, rather than going through findViewById. Tracking and dismissal may happen asynchronously, so I wait until the "app_feedback_submitted" event appears and the dialog is no longer added. I then assert that exactly one event was sent, using single(), and that its "feedback" and "userEmail" parameters carry the typed text unchanged. The event name and parameter keys are my assumption of what the fragment sends, so I still need to check them against the fragment. Only imports for the fragment and its binding are needed; no production code changes.